The network helper NetworkScheduler, which sets the threads for Retrofit/Rx calls, should be renamed to RxSchedulers across the app. The old name hides what it does, and call sites such as AddBankCardFragment's card-BIN lookup and bank creation still refer to it. Every caller should use the new name, and behaviour must not change.

In AddBankCardFragment, both requests, getByCardBin and createBank, take the service observable, apply compose(NetworkScheduler.compose()) and then bindUntilEvent to FragmentEvent.DESTROY before subscribing with an ApiObserver. The helper lives in com.quavitec.ag.a03.network. I want the name to say it is an Rx scheduler transformer. After the rename, any file that still names NetworkScheduler no longer compiles, so each import and each call has to move to RxSchedulers.compose(). I'd rather finish the rename than keep a deprecated alias, because a second name would split the call sites.

The same edit is needed in the API presenters (MyPromoApi, UsernameRegisterApi, SuggestApi, LoginNameApi), in BaseActivity's coverPoint call, in VipActivityFragment, DiscoverFragment, SafeCenterActivity, AddBankCardActivity and OrderPayWechatActivity, and probably in more places. A project-wide search for NetworkScheduler should return nothing afterwards. In each chain I keep the existing position of compose relative to bindUntilEvent, so subscription and disposal behave exactly as before. A clean build is the main check. A small test that both calls still deliver their results on the main thread would be worthwhile.